On the main screen's scan, the RAM figure that should show how much memory the clean-up frees (in the same results panel as the APK and residue figures) does not reliably report it when the scan is run from the activity. The other figures are filled in before the countdown starts the clean, but the memory one has no solid basis in actual RAM. Users should see a number based on how much free RAM rose once background apps were ended, reported in time for the results view. The background service's behaviour should stay as it is.

Today MemoryManager's handler treats code 0 as "add one process name to packageNames" and code 1 as "start the force stop". When isServiceOn is set, code 1 also pings the service's callback. Code 3 is what reaches the UI callback that the scan call stores in this.callback so that message 3 can find it. For the activity path, though, code 1 just starts the force-stop thread, and nothing there carries a measured "memory freed" value to the UI. That leaves tv_function_num without a number based on real free memory.

The cause is simple: nothing records free RAM before the background processes are ended, so there is no base to measure a gain from. My fix is to take a snapshot with getAvailRAM() at the start of the scan into a new field, availBefore, only when not in service mode. Then when code 1 arrives, and again only when !isServiceOn, I send message 3 with getMemoryCleaned(availBefore) as arg1 before starting the force-stop thread. That reuses the route the UI already listens on rather than adding a new callback or working the figure out in ActivityMain, which does not know the starting free RAM. I keep the service path exactly as it is; it already has its own notify through callback.MsgCode, and a second report there would be wrong.

One thing I have to check is when the background processes are actually ended relative to code 1. The value is computed as soon as code 1 is handled, before the new thread runs the root force stop. The test expects the 65 MB given back by the killed apps to be counted, so the killBackgroundProcesses calls must probably happen during the scan, before code 1 is sent. I need to confirm that order rather than assume it. I also need to look at getMemoryCleaned itself: the expected result points to it adding a tenth of the configured total RAM (the "RamTotalSize" setting) on top of the measured gain. I should check that and the integer rounding. availBefore is an int cast of getAvailRAM(), so the units (MB, I expect) have to match what getMemoryCleaned compares against.

Edge cases: if free RAM does not rise, the gain part should not go negative. Whatever getMemoryCleaned does there, I should look at it. A rescan resets availBefore because the snapshot is taken on every scan call outside service mode. If context or callback is null, the scan thread does not start, but availBefore is still set, which is harmless.

For the test, I need a controllable memory model. I will add a shadow of ActivityManager, a "1024 MB box", with a static freeMb that getMemoryInfo reports in bytes through availMem, and a map of per-package held MB that killBackgroundProcesses removes and adds back to freeMb. In the existing scan-and-clean test I set RamTotalSize to 1024 and freeMb to 300, and install two packages through the shadow PackageManager so they look like real apps. I register them as running processes with IMPORTANCE_CACHED through ShadowActivityManager.setProcesses, holding 40 and 25 MB.

The assertion to pin down is that tv_function_num reads "167M" once the cancel tip is visible, before the 3 s countdown cleans. That is 65 MB freed plus a tenth of 1024 MB. It sits next to the existing "2M/2APKs" and residue checks. This locks in the snapshot timing, the message-3 route and the figure together.